The "guess you like" recommendations on the auction detail screen can list the same auction more than once. Each recommended auction should appear exactly once, and a test should catch it if duplicates come back, because repeated entries look broken to users.

The existing auction test opens an AuctionDetailActivity, waits for the auction ID to match, and checks the current price before bidding. It never looks at the guessLikeList recommendations. So nothing stops the list from holding repeats, which probably come from merging or paging the recommendation results. I want the detail test to cover this, alongside the other regression checks being added to neighbouring tests.

The list loads asynchronously, so I first wait until data(detail, R.id.guessLikeList) is non-empty. Checking at once could pass vacuously on an empty list. Then I compare the list's size with the count of distinct getAuctionId values. That pins down uniqueness by ID, not object identity, and it doesn't depend on order or on how many items the fake data returns. Whatever fix the app needs in the loading or adapter code still needs a look. The test only fixes the observable behaviour.